The birth-date listener in the user info form no longer matches the date picker's callback. The picker now passes a DatePickerView and an hour but no minute, so this listener fails to compile. It must take the new callback and still fill in the date text.

LunarDateSelectListener implements LunarDateTimeView.OnDateSetListener. Its onDateSet currently takes a LunarDateTimeView as the first parameter and a separate minute after hour. The interface now declares the view as a nullable DatePickerView and drops the minute, so the override no longer matches. The fix is to change the first parameter type, import DatePickerView, and remove the minute parameter. The body below still builds the text from the calendar type, putting the lunar label first when calendarType is 1. It probably also reads minute, so I define a local minute of 0 rather than rewriting that formatting. This is the same choice the add-user dialog makes when it appends "00" to mBirthday.

I should keep an eye on the hasTime renaming. isClearTime keeps its position, but I still need to check that its meaning agrees with hasTime. A test should check a lunar selection (calendarType 1) and a solar one. It should confirm that the label prefix appears only for lunar and that the minute always comes out as zero.